Locale helpers are still reached through the `LocaleUtils` holder object in `app.api`. This is out of step with the Kotlin style the rest of the module is moving to, such as the extension helpers in `app.viewutil`. Callers, including the settings screen's language button, should use the helpers directly, with no change in behaviour.

`setupLanguageButton` in `SettingsFragment` sets the label from `LocaleUtils.getCurrentLanguage().language`, and the file imports `app.api.LocaleUtils` for that one call. The helper is moving to a top-level function in `app.api`. Once that happens, the object reference no longer resolves, and every caller has to import the function itself. Here that means the import changes to `app.api.getCurrentLanguage` and the call drops its `LocaleUtils.` prefix. The rest of the button setup stays as it is: the visible image and the 180-degree rotation comment.

I am choosing plain top-level functions over keeping `LocaleUtils` as a thin wrapper. A wrapper would leave two ways to reach the same helper. Where the helper acts on a value, as with `getLocalizedValue(names)`, the other callers turn it into an extension. The same move touches the search manager, the subscription screens, the view models and the paging source. Other files probably still need a look for any leftover `LocaleUtils` imports.

A test should confirm that the button label still shows the current language's `language` string.